When the address bottom sheet is shown for an address with no attachment after one that had an image, it can still display the earlier address's picture, and tapping it opens that image. An address without an attachment should show an empty, non-clickable image.

Right now `bind(address)` only acts on the image when `attachId` is non-null. In that case it loads a Glide URL from `glideUrlBuilder` into `binding.image` and sets a click listener that starts `ImageActivity`. When `attachId` is null, nothing touches the view. The existing comment claims a null attachId leaves the image empty and not clickable. That only holds the first time. If the same binding is rebound with a different address, the old drawable, any Glide request still loading, and the old click listener all survive.

The fix is an else branch that calls `Glide.with(binding.image).clear(binding.image)` and sets the click listener to null. Clearing through Glide cancels a pending load so it can't land later, which is better than just setting a null drawable. I'll update the comment to say a previous address's image is cleared. A test should bind an address with an attachment, then one without, and check the image is empty and has no click listener.